The message helpers on HandlerMessenger (cancel, sendEmpty, obtainMessage) take a parameter called only `i`. A reader cannot tell it is the message `what` code without checking the Handler API. Rename it so each signature explains itself. Behaviour must not change.

Right now cancel checks through AppUtils.checkArgument that its `i` is not 0, then passes it to handler.removeMessages. sendEmpty passes `i` to sendEmptyMessage, and obtainMessage passes `i` and obj to handler.obtainMessage and wraps the result in a PooledMessage. In every case `i` is the Message `what` code, so I'm naming it `what` to match the Android Handler vocabulary. The existing comment "A what of 0 is rejected" already uses that word, and the rename makes the comment line up with the code. A wrapper type or a Javadoc note would be heavier than these call sites need.

This is a rename of parameters only. The zero check, the delegation and the return values all stay the same, and callers are unaffected because Java parameter names are not part of the call contract. The same cleanup is worth doing elsewhere, for example the source-selection dialog code, where `s` and `i` are probably better as `currentUrl` and `selected`. No new test is needed. Any existing test should still show that cancel(0) is rejected and that sendEmpty and obtainMessage forward the same code.